The navigation routine in NavigationHistory that walks between two nodes of the history tree has local variable names that mislead the reader. One is a temporary used to swap two paths but is named like one of those paths. Another is named for undo when it really tracks whether every step went upward. Others carry stray numeric suffixes. The names should describe what each variable holds, with no change in behaviour, so the redo-clearing logic is easier to review.

The method builds a path between the current node and the target node. It climbs parent links from whichever path ends in the node with the higher id, and it swaps aPath and bPath through a temporary called bPathX. That name suggests a second copy of bPath, not a swap slot, so I'll call it swap. Likewise, parentA becomes parent, because the loop climbs whichever path is currently aPath. targetNode1 becomes node, because it is just the element yielded by the descending iterator over stepB while it is appended to stepA. The byte flag wasUndoKind starts at 1 and is set to 0 on any downward step. The redo stack is cleared when it is 0. So the flag really answers "were all steps upward", and onlyUpward states that directly.

I'm keeping the byte type and the 1/0 values instead of switching to a boolean. That keeps this a pure rename with no semantic risk, even though a boolean would read better. Similar renames of single-letter or misleading locals are happening in other classes, and those need no coordination with this one. Because nothing outside the method refers to these locals, nothing else has to change. Existing tests of navigation should still pass. The behaviour worth pinning is that a purely upward move keeps the redo stack, and any downward step clears it.